The periodic attestation worker always reports success, even when start-up fails, because it runs the challenge/registration flow instead of the KiC SDK start-up. It should run the KiC SDK start-up and report failure when it fails, so WorkManager's record matches what actually happened.

Right now doWork runs kicStartChallengeUseCase inside runBlocking. On a Right result it passes the nonce to scheduledAttestation.startPeriodicRegistration, and then it returns Result.success() no matter what. The comment says this is deliberate, so WorkManager never retries. The effect is that a failed run looks exactly like a good one. KicStartupLambda already wraps KiCThinClient.startUpSdk with logging and a catch for Exception, so I'll have doWork delegate to it rather than copy that logic.

The lambda has its own bug. Its catch block builds ListenableWorker.Result.failure() without returning it, so execution falls through to success. It needs an explicit return there. Only Exception is caught, so any other throwable still propagates out of the worker. After this, kicStartChallengeUseCase and scheduledAttestation probably have no callers from this class, and that needs a look.

A test should check two outcomes. On a device that has not been enrolled, the worker returns failure. After init and enrollDevice, it returns success. It should also check that the scheduler queues the unique "kic_periodic_startup_worker" work, tagged with AttestationWorker, with a CONNECTED network constraint.